The driver module no longer compiles against the shared base library, and its ViewModels cannot be obtained through Hilt. Calls to the response handler, request states and the phone-login use case still use old names and call shapes, and the library has since changed them. The driver login and driver page screens should again build and run on top of the current common API, with the same behaviour as before: the same loading, success and error states and the same one-off error events. They should also be injectable the same way as the other ViewModels.

In DriverLoginViewModel every network call goes through a free function. It is called as handleResponse(response, onSuccess = …, onBizError = …, onOtherError = …). Success states are built as RequestState(isAchieved = true). Login passes the chosen persona as salesmanId = personaId to driverLoginUseCase.loginByPhone. The class has an @Inject constructor but no Hilt ViewModel annotation, so Hilt's ViewModel factory does not know about it. DriverViewModel has the same gap and other mismatches: isError() is called as a function, and it builds RequestState with successful, requesting, blocking, blockingCode and blockingDescription.

Other code in the project points to where the base library now stands. Callers there use response.handleResponse with success, bizError and otherError. RequestState is built with isSuccess, isLoading, isError, errorCode and errorMsg, and isError is read as a property. DriverServiceProviderImpl already builds RequestState(isSuccess = true), so those names are current. The driver code has drifted from that. The cause is renamed API, not a logic bug, so the job is to line the call sites up with the current library.

I could add a compatibility shim in the base module instead: a top-level handleResponse that forwards to the extension, plus deprecated aliases such as isAchieved or salesmanId. That keeps two spellings of every concept alive, and every module would keep drifting. Rewriting the call sites is mechanical and leaves one way to do things. I am doing that in DriverLoginViewModel, DriverViewModel, DriverServiceProviderImpl and CommonViewModel. The last one also takes the now-nullable StateFlow<DownloadUploadState?> that commonServiceProvider exposes. I also add @HiltViewModel to the two driver ViewModels so they resolve like the rest. That should only need the existing @Inject constructor. The fragments or activities that obtain them probably need a look to confirm they go through the Hilt-aware factory.

The behaviour inside each lambda must not change. Success still sets the success state. In register and login, success still sets isNextStepEnable = true and then calls authServiceProvider.loggedIn(). Business errors still update the flow and send the matching Event: GetImageVerifyCodeError, RequestSMSCodeError or LoginOrRegisterError. The other-error branches keep whatever they do today. In the image-verify-code path the result is matched by type. The ApiResponse<*> branch calls the extension on verifyCodeBitmap with an empty success lambda, because a plain bitmap is handled by the branch before it. The rename to persona = personaId has to match the current use-case signature exactly, since it is a named argument. I also fix the comment above that call so it no longer says salesmanId. DriverViewModel passes its lambdas by position, so the order success, bizError, otherError has to match the extension's parameter order.

What still needs a look: other callers of loginByPhone or of the old handleResponse form in modules not touched here. Also the observers of downloadApkFlow and uploadFileFlow, which now have to handle null. Any code that reads requestState.isAchieved or the old DriverViewModel fields would also break.

Tests should pin down the mapping, not the syntax. In DriverLoginViewModel, a successful requestVerifyCode should produce isSuccess and the countdown intent. A successful registerByPhone or loginByPhone should leave isNextStepEnable true and call loggedIn exactly once. A business error should put it.toRequestState() into the flow and emit the matching Event. The login test should check that the persona id reaches the use case as persona. A small Hilt test, or at least a compile check, should confirm both ViewModels resolve through the Hilt factory.